Typing a ball number with a leading zero, such as "07", breaks the encode screen. The ball image is looked up by the raw text, so it is not found. "05" and "5" also count as different balls. Leading zeros should be ignored both for the image and for the duplicate check, as users naturally type them.

Right now EncodeActivity trims each ball field and uses that text as-is. adapt_ball and adapt_star_ball build the drawable name as "loto5_" or "loto4_" plus the value, so "07" asks for loto5_07, which does not exist. The duplicate check in the onClick handler compares trimmed strings with ball_set.contains, so "05" and "5" pass as different balls. I strip leading zeros at both places with replaceFirst("^0+(?=.)", ""). The lookahead keeps at least one character, so "0" stays "0" and still fails the range check. An empty field stays empty and still maps to "empty".

I normalise the strings instead of parsing to int. The duplicate logic treats two empty slots as equal and shows the different-balls message before the fill-in check, and parsing would break that. The comment there needs updating too. The tests should pin down that "07" shows loto5_7 with the click-a-ball message for BE. They should also check that "5" and "05" together give select_different_balls_only.